Our activities register their toolbar and nav controller with the shared base activity through many different calls. It is attachToolbar here, setupToolbar or setToolbar elsewhere, and currentNavController(), navController() or toolbarWrapper() for reading them back. This makes the base API hard to learn and hard to keep consistent. All activities should go through one uniform set/get convention.

Right now this register activity hands its ToolbarWrapper to the base with attachToolbar and its NavController with attachNavController. In onBackPressed it reads the controller back through currentNavController(). Other activities do the same work with setupToolbar, setToolbar, navController() and toolbarWrapper(). The base class BaseActivity now keeps the toolbar wrapper and nav controller behind plain getter/setter pairs, and both getters are documented as null until set. So every activity can use setToolbarWrapper and setNavController, and in Kotlin it reads the controller back through the navController property. I'd rather converge on the accessor pair than keep aliases for each old name, because aliases would keep the inconsistency alive.

Behaviour in the back handler should not change. The local val keeps the name navController and shadows the property, so its initializer probably still resolves to the inherited property. It may be clearer to rename the local. The null check stays as it is. If the controller is missing, `navController?.navigateUp() != false` returns early and the activity stays open. Every other activity that uses the old names has to move over too, including LandingActivity, RequestActivity and the login and pin screens. A test should check that back press finishes the activity only when navigateUp() returns false.